Two problems in the transaction clear-timer configuration dialog cause users to lose or duplicate data. First, when saving the configuration fails on OK, the error is shown but the dialog closes anyway, and every unsaved entry is lost. The dialog should stay open after a failed save so the user can retry or correct the entries. Second, opening the entry editor with a row selected and confirming adds a new row while leaving the old one in place. Editing an entry should replace it rather than leave both versions in the table.

Right now `save()` returns nothing. It sorts the model's values, writes them through `config.saveConfig`, and on an exception only calls `MesOptionPane.showException`. In `doAction`, the OK branch calls `save()` and then always falls through to `super.doAction(action)`, which closes the dialog. A failed save therefore still discards the table. I'll make `save()` return a boolean: true after `saveConfig` succeeds, false in the catch block. The OK branch then returns early on false, so the base handler never closes the dialog. Throwing from `save()` or moving the close logic into it would be more invasive than needed. The save-before-close ordering stays the same, so the table contents are still there when saving.

The duplicate-row issue lives in the entry editor. When `tbl_info.getSelectedRow()` is not -1, the selected `TranTableClearEntry` is used to prefill the operator combo boxes and other fields. On OK, though, the editor just calls `model.addValue(data)`, so the old row stays. I'll keep a reference to the entry being edited, declared alongside the combo boxes and initialised to null, and assign it where the selected value is read. Before adding the new data I'll call `model.removeValue` on that entry when it is non-null. New entries still go straight to `addValue`. The row may end up in a different position, but `save()` sorts by natural order anyway, so the stored order doesn't change. I still need to check that `removeValue` matches by identity or by equals that distinguishes rows. If equals is value-based and two rows are identical, the wrong one could be removed, though the effect would look the same.

Tests should cover three cases. When `saveConfig` throws, OK must leave the dialog open with its entries intact. Editing a selected row and confirming must leave the row count unchanged and the new values in place of the old. Adding with no selection must still grow the table by one.